The base activity's toast helper is called `showToast2`. The "2" suffix means nothing and suggests there is some other variant, which confuses anyone reading or adding a call. It should be renamed to a plain name, with every screen still showing the same messages as before.

BaseActivity has a single helper, `showToast2(String msg)`, which just forwards to `ToastUtils.show`. Activities call it all over the place. In GoodsDetailActivity it shows "请先登录" when a not-logged-in user taps buy, and "撤销成功" in `onRoleModified`. As far as I know there is no other `showToast` variant on BaseActivity that the suffix could be telling it apart from, so the number is just noise. I am renaming the method itself rather than adding a `showToast` alias that delegates to it. An alias would leave two names for one behaviour and keep the confusion going.

Since this is a rename of a protected method, every caller has to change in the same step, or those files will not compile. That includes AppGameWebActivity's `showToast3` wrapper, which forwards to it. I still need to check whether any subclass already declares its own `showToast(String)`. If one does, the rename would make that method an override or a clash. I am not adding a test, because behaviour is unchanged: the same strings reach `ToastUtils.show` as before. A clean build with no remaining `showToast2` references is the real check.